The zone detail screen reads each zone's index.json and filters and labels its audio files through helpers with unclear names (o3.a_2.a, o3.g_2.E0, o3.g_2.q0). A reader cannot tell from those calls which charset is used, how the file extension is taken, or what counts as an empty id, title or path. The same helpers appear in the update checker, the download screens and the option normalizer. I want this screen to state these operations in readable, standard terms, with no change in behaviour. That way the loading and fallback rules can be reviewed and trusted.

Today ZoneDetailActivity opens "<zoneId>/index.json" from assets in two places: once for the zone subtitle and description, once for per-file metadata. Both wrap the stream in an InputStreamReader whose charset is o3.a_2.a. When the screen lists audio files, it gets the extension with o3.g_2.E0(string, '.', "") and lowercases it with Locale.ROOT. It then checks the result against flac, mp3, wav, ogg, aac, m4a and pcm, and skips .tmp and .dec names. When it builds each AudioItem, o3.g_2.q0 decides whether the DTO's id, title and relPath are usable. If they are not, the code falls back to the file name, the manifest title or the extension-stripped name, or to zoneId + "/" + file.

None of those names says what it does, so the rules above can only be pieced together from context. The surrounding comments help: "TRACK.MP3" must match "mp3", and the "" default means a missing dot gives an empty extension. From the call sites and those comments, I read the three helpers as the UTF-8 charset, substring-after-last-delimiter with a default, and an is-blank test. Kotlin's stdlib has exact equivalents: Charsets.UTF_8, StringsKt.substringAfterLast and StringsKt.isBlank. I'm making the same swap in UpdateHelper, ZoneAudioDownloadActivity, OptionNormalizer and BuildDownloadPlanTask. There, trim, trimEnd, split, toLongOrNull and substringBeforeLast replace the matching helpers, so the codebase settles on one vocabulary. I could write small wrapper methods with good names instead, but that adds another layer. The stdlib functions are already on the classpath, and this file already calls StringsKt.endsWith and CollectionsKt.listOf.

The edge cases need care. substringAfterLast with the default "" must still give "" for a name with no dot, so such a file is not treated as audio. A name like "a.b.mp3" must still yield "mp3". isBlank treats whitespace-only strings as blank, so a DTO title of spaces still falls through to the manifest or file-name title, and a relPath of spaces still becomes zoneId/file. The Locale.ROOT lowercasing and the dot-position rule for titles stay as they are. R1.a_2.O, which reads the whole reader into text, has an equally unclear name. I'm leaving it for now, but it probably deserves the same treatment later.

The file needs an import for kotlin.text.Charsets. StringsKt is already referenced, but I should confirm its import is present rather than assume it. Other users of the o3 helpers across the project still need a look, so the swap stays consistent. Once nothing references them, they may be removable.

A test should check that an index.json with non-ASCII subtitle and description text comes back intact. It should cover extension detection for "TRACK.MP3", for a dotless name and for a ".tmp" file. It should also show that blank or whitespace-only id, title and relPath values produce the same fallbacks as before.